This membership remote file still imports the top-level `registerGoogleReceipt` helper from the remote data-source package even though it is no longer wanted here. The stale reference should go so the file builds cleanly and its dependencies stay accurate as the receipt-registration code is reworked.

The file imports `loadRemote` and `registerGoogleReceipt` from the remote data-source package, plus `BaseMembershipRemote` and `MembershipApiService`, and it deals with `ReceiptRequest`, `RegisterResponse` and `IAPReceipts`. Other files are changing alongside this one, and the receipt-registration path is probably being reorganised there. The `registerGoogleReceipt` helper is probably being moved, renamed or dropped, or this file is being switched to another route. Either way, the import would be left as an unused warning or an unresolved reference that fails compilation.

The fix here is just to drop that one import and leave `loadRemote` and the other imports alone. I still need to check that no call site in this file uses `registerGoogleReceipt`. If one does, it has to be rewritten, not just lose its import. I also need to search for other callers elsewhere in the project. There is no new behaviour to test in this file. The compile itself is the check, plus the existing receipt-registration tests, which should still pass and should confirm that Google receipts still reach the same endpoint.